Images whose URLs use https (or any scheme other than "http://" / "Http://") are wrongly treated as relative paths. They get a base URL prepended and fail to load. Absolute https URLs for notice icons, and for covers, posters and avatars across the app, should display as they are.

In NoticeAdapter, the icon URL is used directly only when it starts with "http://" or "Http://". Anything else gets AppConfig.imageBaseUrl prepended. So an "https://..." icon becomes imageBaseUrl + "https://...", and that never resolves. The same two-spelling check is copied into many adapters and activities: notice icons, work covers, expo and order posters, and user avatars. They join different base constants (BASE_URL, baseUrl, IMAGE_BASE_URL, imageBaseUrl). The fix has to go everywhere the check appears.

The narrowest fix that keeps the existing structure is to match the prefix "http" or "Http", which covers both http:// and https://. Pulling everything into one helper would be neater, but the call sites differ in base constants and null handling, so I'll keep each check local. The looser prefix would also treat a relative path that happens to begin with "http" as absolute; that probably doesn't occur, but it needs a look. Null handling stays as it is: notice icon URLs are still dereferenced without a null check. Tests should pin down that http and https URLs pass through unchanged and that "/a.png" still gets the base URL prepended.